The counter manager no longer matches the rest of the code base. The shared element and configuration classes have been renamed and reshaped. Digital inputs are now a delayed binary output type. The managers expose their elements through a by-index lookup. Elements take generic listeners in place of counter-specific attach calls, and the config registry takes listeners instead of handlers. Until the counter manager follows, the project does not build. Counters must still connect to digital inputs, threshold outputs and analog channels. A threshold counter must still start at the output's current level, and a counter that cannot connect must still be logged.

Today CounterManager builds its monitored list from entry.labels.isActive(). It then wires each CounterEntry by taking an Integer from entry.point.dstIndex and trying three lookups in order: DigitalInputManager.inputs, AnalogOutputManager.outputs and ChannelManager.channels. It calls attachCounter on the first hit. For a threshold output it also seeds the entry with setLevel(t.isOn() ? 1 : 0, null). If nothing matches, it sets mode 0, drops the entry from the running and monitored vectors, and logs "Can't connect counter" with getTitle(). All of those names have moved in the shared classes. The element type is now DelayedBinaryOutput, the maps are elementsByIndex and channelsByIndex, and the attach method is addListener. The config index is read from entry.config.extra2, the label check becomes isEnabled(), the level seed is onEdge(), and the title comes from getText(0).

I keep the same lookup order and the same fallback path, so only names change and behaviour does not. I could wrap each manager in a helper, but the other callers (FuelMonitor, PassageTracker) index elementsByIndex directly, so I follow that pattern. For registration I call DeviceConfig.registerListener with an explicit (ConfigListener) cast on the instance. I cast because registerListener is probably overloaded, and the singleton probably implements more than one listener interface, which would make the call ambiguous. I still need to confirm that.

Edge cases stay the same as before. The index is boxed and used as a map key, and a threshold counter must still get its initial edge from isOn(). A test should show that a counter bound to a digital input, a threshold output and an analog channel each ends up registered as a listener. It should also show that a threshold counter starts at the output's level, and that an unmatched index clears the counter's mode, removes it from both lists and logs the getText(0) label.